Two tests in TravelDiaryTest each walk the pinned timeline ListView by hand to find the rendered view for a diary entry. One needs the view to check the text shown for a text-only post. The other needs it to press the share button on a host's snapshot. The two loops are nearly the same but use different conditions to match a row, so they are hard to read and easy to let drift apart. I want the tests to get a given row's view in one clear, shared way.

Right now the text-only test scans positions in list_pinned until the adapter item is the same object as the first ITEM row from rows(diary, TripEntity.ITEM). It then inflates that position with getView and reads tv_cont. The sharing test has its own loop. That loop skips any item that is not a TripEntity or whose type is not TripEntity.ITEM, then clicks tv_share on the first match. Both loops answer the same question, "which view shows this entity", but they reach it by different tests. The second one also puts its own type filtering in place of the existing rows helper.

I'll add a private static helper, view(Activity, TripEntity). It finds the list, walks positions until getItem returns the given row by identity, and returns getAdapter().getView(position, null, list). Matching by identity on an entity from rows() is better than copying the type-check loop. Callers say which row they mean in terms the other assertions already use, and the helper does not need to know about sections or headers. For the share test, rows(again, TripEntity.ITEM).get(0) should be the same first ITEM entry the old loop found, provided rows returns items in adapter order. I should check that before I depend on it.

The helper does no bounds check. If the row is not in the adapter, the loop runs past the end and getItem will probably throw rather than hang. That is acceptable in a test, because it still fails loudly. Passing null as convertView keeps each call a fresh inflation, as it is now. The tests keep the same assertions: the "只有文字" text in tv_cont, and the share click that opens the sheet. So the behaviour they pin down stays the same.